The tab strip setup in the info home screen (and several other screens) configures the tab layout and its indicator through cryptic calls like o0, Z, q0, p0, y1, v1 and p1. Nobody can tell which does what. Rewrite the setup with the readable, named properties so it can be maintained.

Right now InfoHomeFragment configures the indicator inside configTabLayoutConfig with opaque calls. o0 takes the selected text colour: primary when skinType is 1, otherwise -1. Z takes the deselected colour: content when skinType is 1, otherwise #66ffffff. q0 and p0 both get 15sp. Under skinType 1, y1, v1 and p1 set the indicator's width, height and drawable. The short names say nothing about intent, so every edit is guesswork. The same pattern appears in other fragments, so I'm making this change across all of them.

I'll switch to the named members: tabSelectColor, tabDeselectColor, tabTextMinSize, tabTextMaxSize, indicatorWidth, indicatorHeight and indicatorDrawable. I'll keep every value and condition exactly as it is. The mapping has to match. p0 is the max (selected) size and q0 is the min. v1 is the height and y1 is the width. That matches the commented usages elsewhere. Because this screen uses 15sp for both sizes, swapping min and max would hide any error here. The real check is that it compiles and that the tabs look the same under both skin types.